The state picker in onboarding's additional-info screen opens and closes its bottom sheet through custom calls. These do not match the standard dialog show/dismiss that the state dialog is being moved to, and other screens name the close call differently. Opening and closing should use the standard calls, with behaviour unchanged.

In `OnBoardingAdditionalInfoFragment`, `onClickState` builds a fresh `AdditionalInfoBottomSheetDialog` each time and opens it with `showSheet()`. The item-selected listener closes it with `closeSheet()`, while the program registration form calls `dismissSheet()` on the same kind of dialog. The state dialog is being moved to the standard dialog API, so these wrapper calls probably go away. I could keep thin wrappers on the dialog, but that keeps the mismatched names alive. Calling `show()` and `dismiss()` directly means every caller uses one vocabulary.

The program registration form gets the same rename, plus some small cleanups there. In the onboarding listener, the ordering the comment describes must stay. `selectedState` and the text field are updated first, then the sheet is dismissed, so the next `onClickState` passes `selectedState` in and reopens with it preselected. A test should pin this down: picking a state fills the field and closes the sheet, and reopening shows that state selected.